Calls to our backend go out without the signed-in account's OAuth token, so endpoints that need authorization, such as the users API, cannot tell who is calling. Backend requests should carry the account token. Other traffic on the shared HTTP client, such as image loading, must not get the token.

Right now `retrofitApiFactory` is built with the shared `okHttpClient`. That client holds the common interceptors, such as app info, request info and empty body, and it probably also serves other consumers. So every backend call, `usersApi` included, goes out with no authorization header. The obvious fix would be to add `AuthInterceptor` to the shared builder. That would attach the OAuth token to every request made through that client, including third-party and image requests that should never see it.

Instead I'll derive a separate `backendOkHttpClient` from `okHttpClient.newBuilder()`. This keeps the shared interceptors and connection pool, adds only the auth interceptor, and hands this client to `RetrofitApiFactory`. The token comes from an `AccountStateReader`. Here it is constructed with `imageLoader`, which is odd enough that I still need to check what that constructor actually expects. A test should pin down two things. A backend request carries the token when an account is signed in and goes out unchanged when none is. A request through the plain `okHttpClient` never gets the header.